The dispatcher in DispatchFunction0 is nearly unreadable. It reaches into Room, WorkManager, SQLite and JobScheduler classes through one- and two-letter members such as `a`, `b`, `j()`, `m()`, `o()`, `l()`, `d` and `c`. Even its own comments repeat those letters, so the branch logic can't be checked by reading it. Those classes are getting descriptive member names, and the dispatcher and its tests need to follow them. Every dispatch kind must behave exactly as it does now; the goal is readability and review, not new behaviour.

Today `invoke()` switches on `kind` and calls into other classes through opaque members. In kind 0 the result is false only when `database.j()` is true and `database.m()` is false. Kind 1 returns `Worker.c()`. Kind 4 opens a transaction with `workDatabase.b()`, marks it with `o()` and ends it with `l()` in a finally block. Kind 12 picks a database path from `holder.b` and `holder.d`. The logic itself looks right. The problem is that nobody can confirm it without knowing what each letter means, and the comments only say "when j() is true and m() is false".

The target classes are being renamed to describe what each member does. The members in question are `InvalidationTracker.database`, `RoomDatabase.inCompatibilityMode()`/`isOpen()`, `Worker.doWork()`, `WorkContinuationImpl.workManagerImpl`/`ids`/`prerequisitesFor`, the `WorkManagerImpl` fields `workDatabase`, `configuration`, `schedulers` and `context`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database. Also renamed are `checkContentUriTriggerWorkerLimits`, `processContinuation`, `Schedulers.schedule`, `getWmJobScheduler`, `getPendingJobs`, `cancelJobById`, `DBUtil.performBlocking`, `workSpecDao()`, `AndroidSQLiteDriver.open`, and the `FrameworkSQLiteOpenHelper` fields `name`, `useNoBackupDirectory`, `context`, `callback`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. The dispatcher must use these names or it won't compile. I'll also rewrite the comments that quote the old letters, so they read as statements about intent.

I could add small wrapper accessors in the dispatcher that give the letters readable names and leave the target classes alone. That would keep two vocabularies alive, and any other caller would still see the letters. Renaming at the source and updating call sites is simpler. A few references, like `androidx.lifecycle.n0_2.f`, `f1.v_2`, `a2.y_2(16)` and `u3.g_2(17)`, have names whose meaning is unclear to me. I'll leave those as they are rather than guess, since renaming them needs understanding I don't have yet.

The control flow has to stay identical. In kind 0 I keep the negated conjunction exactly. In kind 4 the order still matters: the cycle check comes before `ids.removeAll`, and the content-URI limit check and `processContinuation` must run inside the transaction. `endTransaction` still belongs in finally, and scheduling happens only when `needsScheduling` is true, after the transaction closes. In kind 5 `cancelAll()` stays gated on `SDK_INT >= 34`, and a null or empty pending-job list still skips the per-id cancel loop. In kind 12, a null name or a false `useNoBackupDirectory` still takes the else branch with the name passed unchanged. `Objects.requireNonNull` still throws on a null no-backup directory. Write-ahead logging is still applied on both paths.

Beyond the target classes, the tests need the same renames: `db.database`, `room.compatibilityMode`, `room.open`, `doWork()`, `first.ids`, `db.workSpecDao()`, and the callback's `onCreate`/`onUpgrade`. Any other callers of the renamed members probably need the same treatment. I'll search the project for the old names before I finish, since a missed field access will only show up at compile time.

The tests should pin behaviour, not names. Kind 0 should return false for compatibility mode without open, and true once open is set. Kind 1 should pass through `doWork()`'s result. Kind 4 should return null on a cycle and write nothing to `workspec`. On a valid chain it should leave the parent at state 0 and the child at state 4, record one dependency row, and schedule the parent's ids. Kind 5 should leave only the expected pending job and reschedule. Kind 12 should put the file under `noBackupFilesDir` only when asked. If these pass unchanged apart from names, the rename held the behaviour.